On the profile screen, when a user picks a new availability status and the server refuses it, the refused status stays shown as if it had been chosen. The screen should fall back to the status the server last confirmed, so users are not misled about their availability.

In ProfileViewModel the status change goes through apiRepository.changeUserStatus, and the callback only acts when response.data is present, passing it.user to updateUserDetail. When the server refuses, nothing happens. The list has already moved to the picked status, so it keeps showing a choice that never took effect. I want to handle the missing-data case by rebuilding the shown status from the stored user detail. I read getUserDetail()?.availability, convert it with toIntOrNull, and hand it to setupProfileStatus. That means importing getUserDetail.

I prefer the stored detail over remembering the previous choice inside the view model, because it already holds what the server last confirmed. If there is no stored detail or the availability is not a number, I leave the screen as it is. The test should delete a status on the backend, pick it from the list, and then expect the single row to show the earlier vacation status again.